The KusKObjectAction JSON adapter reports bad payloads through a helper class in the pm package (Util, with missingProperty and unexpectedNull imported directly). Sibling adapters do the same through their own oddly named helpers. Moshi already ships these same error helpers. The adapters should use Moshi's helpers so they are consistent, readable and tied to the library they depend on.

Today KusKObjectActionJsonAdapter imports pm.Util along with its missingProperty and unexpectedNull members. It calls them bare when titleText, value or valueType reads as JSON null inside the selectName loop, and when titleText or value is still null before the constructor call. Some of the other adapters in this group use different helpers for the same job: pm.c_2 with n and g, or jsonutil.AdapterUtil. These names are unclear and do not match. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, taking the same property name, JSON name and reader. I will import that one class and call Util.unexpectedNull and Util.missingProperty with qualified names. Keeping the Util prefix makes the source of each exception clear at the throw site and matches the other adapters.

The argument pairs have to stay as they are. For value, the Kotlin name is "value_" and the JSON name is "value", and the two must not be swapped. valueType keeps its default-mask handling and gets no missingProperty check. These are behaviour-preserving edits, so a test should check that a missing titleText gives a missingProperty-style JsonDataException and an explicit null gives an unexpectedNull one, both naming "value_"/"value" correctly for value. Once every adapter is migrated, I still need to check whether anything else uses pm.Util.